The brand filter list refers to a transition helper through an unclear single-letter class name, `p`. It also opens subcategory and category screens through a navigator method whose name is being replaced across the app. Other adapters and screens are moving to the navigator's replace-style call. This adapter should follow them, so navigation reads the same everywhere and the build keeps working.

Tapping a category or subcategory should still open the same screen in the home container, with the same title and id. The expand/collapse animation on filter headers should behave as it does now.

This adapter binds two kinds of header rows. For a `FilterGroup` and for a category, it sets the title, then calls `p.a(...)` on the parent of `filterHeaderLayout`, cast to `ViewGroup`. After that it swaps the expand icon according to `isOpen()`, probably so the expand/collapse is animated. When a subcategory or a category is tapped and the adapter handles navigation itself, it builds a bundle with `TITLE_NAME` and `data`, sets it on the fragment, and calls `FragmentNavigator.openFragment(context, fragment, R.id.home_container, false, 3)`. Otherwise it hands the click to `listener.onItemClick`.

The navigator's entry point is becoming `replaceFragment`. `CategoryAdapter`, `SubCategoryAdapter`, `WishListFragment` and `HomeStripAdapter2` are switching the same way and keep their arguments. So the job here is to point both navigation sites at `replaceFragment`, with the same context, container, `false` flag and `3`. I would rather not keep `openFragment` as an alias, because that leaves two names for one operation. It is probably worth a project-wide search for any other `openFragment` callers. For the transition helper, I am importing `androidx.transition.TransitionManager` by name in place of the unclear `p` and leaving the call otherwise as is.

The risky edge is that the call is still `a(...)` on `TransitionManager`. I need to check that this member exists there and takes a single `ViewGroup`. If it does not, the header bind breaks at compile time rather than at runtime. The `getParent()` cast also stays, so a header not yet attached to a `ViewGroup` parent behaves as before. A test should check that tapping a category and a subcategory opens the target fragment in `home_container` with the same `TITLE_NAME` and `data` values. It should also check that the listener path is unaffected, and that toggling a header still flips the expand icon.